The HDS RAID status poller fails to match LDEVs and communication ports to their storage system. SystemName values come back from the CIM provider with embedded double quotes, while the name they are compared against has had its quotes stripped. The equality check therefore never matches, and those components go missing from status polling. Matching should succeed whether or not the provider quotes the value.

In the poller, `ldevSystemNameProp.getValue().toString()` and `comSysNameProp.getValue().toString()` return the raw value, quotes included. That value is compared with `sysNameValue` and `raidSysName`. An existing comment says `raidSysName` had its quotes stripped earlier, so the comparison mixes a quoted string with an unquoted one and fails. The LDEV name added to `ldevLatestList` already has its quotes stripped with `replaceAll("\"", "")`. I'll strip the property values the same way, so both sides of `equals` are normalised. I'd rather do that than re-quote the reference name, which is what the modeller does before calling `SMIArrayUtil.getStringValuePropsList`. Stripping also works if a provider returns the value without quotes. The stale comment about the raw comparison goes too.

`sysNameValue` probably comes from the same kind of stripping, but I still need to confirm that. If it still carried quotes, stripping only one side would break the LDEV match. `SMIArrayUtil` is being changed to strip quotes from both the instance value and the key, with a null key now counting as a mismatch, so the modeller's re-quoted arguments stay harmless. A test should feed SystemName values with and without quotes and check that LDEVs and ports match the system in both cases.